When the bot stops, the user only gets a silent "Bot stopped" notification. Someone who isn't looking at the phone misses it. If the sounds option is ticked in the account settings, a stop should also play the app's alert tone. Tests should confirm that the tone starts and the notification still shows.

Today the notification test ticks only the notife and snotif boxes. It starts a run, waits until it is no longer running, and then checks two things. First, that the "RelandiceBotCG" notification with id 0 reads "Bot stopped". Second, that resuming the activity clears it. Nothing covers what the sounds checkbox should do when the bot stops. I want a stop to be both heard and shown. So the test also clicks R.id.sounds. After the stop it asserts that the player the app uses for its tone is in ShadowMediaPlayer.State.STARTED. It reaches that player through run.play().arpeggioPlayer. That accessor and field belong to the app-side work, and I still need to confirm their exact shape there. I rename the test to say that the stop is heard and shown.

Robolectric plays no real audio. A MediaPlayer with no media info would likely fail to prepare, and the state would never reach STARTED. So the shared AppRun harness registers a media info provider before building the activity. It reports every source as a 600 ms tone, which lets prepare and start go through. The check runs before resume, which still has to clear the notification, so the order of the existing assertions stays the same.